Several Compose screens type their state holders with an unclear name, P.Y_2, instead of the Compose runtime's MutableState. This makes the code hard to read and review. These values should be declared as MutableState everywhere they are passed, stored or cast, with no change in behaviour.

Today the kind-0 constructor of ActionLambda2 takes its third argument as P.Y_2. When the composable body first runs, it casts this.third back to P.Y_2 to build a StateCallback with variant 0, then remembers that callback through composer.d0. The remembered check against P.l_2.a means the callback is built only once. The same P.Y_2 type appears in ToolbarComposable, TaskScreens, t.f_2 and LaunchAction. So switching only this class would leave mismatched signatures. I am moving the whole set to androidx.compose.runtime.MutableState in one step rather than adding a wrapper or alias. The values already come from P.d_2.K slots and act as mutable state.

StateCallback, ActionHandler and any other constructor that receives these values probably need the same retyping. I still need to check them so the casts keep compiling. The remember logic and the kind dispatch stay as they are. A test should confirm that the selection callback is created once and reused across recompositions, and that writing through it still updates the state the screen reads.